The Dagger provider classes in the DI package do their null check on @Provides results through a helper called L3.c_2.d, whose name is unclear and says nothing about what it does. They should use Dagger's standard precondition for null results from provides methods, so the intent is plain and the behaviour matches Dagger's own generated code.

Right now CheckoutRequestEmailActivityProvider wraps the module call in L3.c_2.d, both in get() and in the static provideCheckoutRequestEmailActivity. The same call appears in the other providers in this package, including the checkout web view, checkbox subfilter, review, home screen and search tracker ones. I read it as a non-null guard on whatever the module returns, but the name gives no sign of that. I'm replacing it with a static import of dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for exactly this case. It returns the value unchanged when it is not null and fails with a message that points at the @Provides method. I'm not writing a local wrapper with a clearer name because it would just repeat what Dagger already ships.

This has to be done across every provider in the package. After that I'll search for any remaining use of L3.c_2.d, and if nothing else calls it, it can probably go. One thing still needs checking: whether L3.c_2.d accepted or rejected null in the same way, since any difference would change behaviour. A test should confirm that a non-null module result comes back as the same instance, and that a null result from provideCheckoutRequestEmailActivity throws instead of being returned.